The spending card's add-button variant expects the selected purposes as a `SelectionSet`. The caller now holds them as a `KeepSet`, so the types no longer line up. The card should accept and read the set in the new type, so the add button keeps building and reflecting the user's selected purposes.

`SpendingCardContent` stores its constructor arguments in generic fields such as `first`, `second` and `third`. The variant-1 constructor, the add button, puts `selectedPurposes` into `first`. Later, inside the composable body, that field is cast back to `SelectionSet`. Because the field itself is untyped, changing the constructor parameter alone would still compile, but the cast would fail at runtime with a class cast exception once a `KeepSet` arrives. So both the constructor signature and the cast in the invoke path need to change to `KeepSet` together. I prefer this to wrapping or converting the set, because a converted copy would probably stop reflecting later changes to the selection.

Other parts of the code appear to be moving to renamed types in the same sweep, such as `Pair2` replacing `Suggestion` and `SharedEvents` replacing `SharedEvents2`. Every caller that builds variant 1 probably needs a look to confirm it passes a `KeepSet`. A test should compose the add-button variant with a `KeepSet` and check that it renders without a cast failure and sees the selected purposes.